The Application accessors and the DAO fields on DatabaseHolder have names that mislead readers. getTagSyncer() returns the database holder. getTagStore() returns preferences. newsSourceDao handles news rows as well as sources. Give each a name that says what it actually provides, so callers and tests read clearly.

At present, Application.getInstance().getTagSyncer() hands back a DatabaseHolder. Tests and UI code use it to reach the newsSourceDao, tagDao, eventDao and compositeContent members. The newsSourceDao holds setSourceEnabled and queryActiveSource, and it also holds insertNews, insertPopularNews and queryNewsSince, so the name covers only part of what it does. getTagStore() is used for isFirstRun and the always-include-top-tags setting, which are plain preferences. These names probably date from older roles and now mislead anyone who reads a call site.

I'm making this a pure rename, with no change in behaviour: getDatabaseHolder, getPreferences, newsDao and compositeContentDao. I'm not splitting the source methods out of newsDao. That would be a bigger refactor with its own risk. Each caller has to follow the rename, including NewsSourceToggleListener, TagNameLoader, and the tests for database upgrade, first run, provider and news details. I'll still search for any other references. The existing tests should keep passing unchanged in what they assert, and that is enough to pin down the result.